In NewsReaderScreen, the field holding the article body is named contentForm, but it is a TextPanel, not a Form. Anyone reading the screen code, especially the link-opening command handler that asks it for the selected item, may assume form semantics that do not apply. The wanted outcome is a field name that matches what the object is, so the code reads truthfully. Behaviour must not change: same text, same commands attached, same append order, same handling of the selected link.

The screen builds one TextPanel with Styles.htmlBrowserStyle in its constructor and stores it in a private field called contentForm. When the screen is filled, the field gets newsText, or the localized no-content message if newsText is empty. In the newsText case, owner.replaceItemCommands attaches openLinkCmd inside a try whose exceptions are swallowed, and then the panel is appended. Later, commandAction calls getSelectedItem on it when openLinkCmd fires and checks for a WrappedTextItem. The name "Form" suggests a different kind of container and misleads readers about what this object supports.

I am renaming the field to contentPanel. That fits the TextPanel type, and "content" still marks it apart from mediaLink and the other items. I will not change its type or pull it into a local variable, because commandAction needs it after the screen is built. Since the field is private, every use lives in this class: the declaration, the constructor, the two branches of the fill method, and the openLinkCmd handler. I will rename each of them and change nothing else. The comment about styling failures being ignored still fits, because the try/catch stays as it is.

No other file can reference a private field. Reflection could, but that seems unlikely in this codebase; I will still grep once for the string "contentForm" to be sure. A test would only need to pin down that behaviour is unchanged: with non-empty newsText the panel shows that text and openLinkCmd is attached, with empty newsText it shows the no-content message, and openLinkCmd still resolves the selected WrappedTextItem. Compiling cleanly is the main check here.